The Wi-Fi home page does not do what it should. Its top banner never gets its pages, no interstitial appears when the page first opens, the feed ad never loads, and no interval ads run while the page stays visible. The fragment also never releases its ad when it is destroyed. Separately, tapping an open (passwordless) network in the list does nothing, because only locked networks react. I want the banner filled with the anti-rub-net check and the Wi-Fi settings shortcut, and the ad flow working. Tapping an open network should connect to it, with the same success or failure toast that locked networks give.

Right now the fragment's working parts are declared `external` and have no Kotlin body. That covers `initViewPager`, `loadInsertAd`, `loadNativeAd`, `showFirstInterstitial`, `showIntervalAd`, `loadGGInt`, and every callback in the nested listener classes. The lifecycle overrides (`onVisibleFirst`, `onVisible`, `onInvisible`, `onDestroyView`, `onDestroy`) only call super, so nothing on the page actually starts any of this. The list click handler opens `PasswordConnectDialog` only when a network is locked and not connected. An open network falls through, and the tap is ignored.

I'll write the behaviour in Kotlin and hook it into the lifecycle. The first time the page becomes visible, it builds the banner adapter with two pages: one opens `AntiRubbingNetActivity`, the other opens the system Wi-Fi settings. It then shows the first interstitial. When that interstitial closes or fails, `NativeAdCallback` loads the feed ad into `flAd`, but only if the fragment is still added. `loadNativeAd` returns early if the ad is already showing or a holder already exists, so it loads at most once. While the page is visible, an `RxTimer` ticks every `INTERVAL_AD_MILLIS` (60 seconds). The timer is cancelled in `onInvisible` and `onDestroyView`, and `onDestroy` destroys and clears `mAdHolder`.

The listeners are nested classes, not inner ones; the companion comment says this is deliberate, so they don't hold a hidden reference. Because of that, they can't see the caller's callback from a closure. So `loadGGInt` keeps the callback, wrapped in `WrappedAdCallback`, in a fragment field that `InterstitialAdListener` reads. The wrapper clears that field on close or failure, which keeps a finished ad from calling back again. The same listeners set `isClose`: false when an ad shows, true when it closes or fails. `showIntervalAd` checks `isClose`, so a new interval ad never stacks on top of one already on screen. `onAdShowFailed` just routes to `onAdFailed`, so the flag and callback paths stay in one place. `InsertAdListener` clears `mInsertAdManager` only if it is still the same manager (an identity check), so a stale close can't wipe out a newer manager. `loadGGInt` writes to a field named `insertadmanager`, not `mInsertAdManager`. That name is unclear, and I should confirm the two fields are meant to be separate.

For open networks, I don't want to copy the WifiManager code into the fragment. Instead I'll pull it out of `PasswordClickListener.onClick` into a static `connect(context, ssid, password)`. A null password sets key management to NONE; otherwise it sets the pre-shared key as before. The dialog path then calls the same helper, so locked networks keep their current behaviour. In the fragment, I'll lift the anonymous `WifiConnectListener` into one `connectListener` value. The dialog and the direct open-network path both use it, so the toasts and the rescan after success stay identical.

Some things still need a look. I need to check what `isClose` starts as, because a false default would block interval ads until an interstitial closes. I also need to check that `RxTimer.interval` is fine being called again each time the page becomes visible after a cancel. Already-connected networks are still ignored on tap, and that is intended.

Tests should cover the following. An open network calls `connect` with a null password and shows the success or failure toast, and a success also triggers a rescan. A locked network still opens the dialog. The feed ad loads exactly once, after the first interstitial closes or fails. No interval ad starts while `isClose` is false, and none fires after the page is hidden. Once the interstitial closes or fails, the stored callback is cleared and the caller's callback fires only once.